The after-sales photo test opens the picker by calling performClick on the add tile's view. A real user doesn't press a view programmatically. They put a finger on the word "添加照片". The test should open the picker that way, so it shows the tile is actually tappable where its label sits.

Today the test waits until the images RecyclerView has one child and calls performClick on that child. That fires the click listener no matter where the tile is laid out or whether its word lies inside the touchable area. Other tests are moving to a finger-style touch on visible text, using OrderSteps.find to locate the label and AppTest.touch to dispatch the touch. So I find "添加照片" inside images and touch it, instead of clicking the tile by index. Locating by text also means the test no longer depends on which child index holds the add tile.

After a photo comes back, a child count of 2 says nothing about layout. The new photo's iv_img may not have been measured yet, and submitting or touching based on it could race. I tighten the wait so that child 0's iv_img also has a non-zero height. The test should still pin the picker launch, the added photo, and the "申请已提交" toast.